Several identifiers across the code are misspelled: "Accmoplishment", "Accmplishment", "Manger", "Gaol", "Goa", "tapToaddGoal" and "Seperator". These names appear on public methods of the database manager as well as on fields and locals in the activities. They make the code harder to search, easy to mistype, and confusing for anyone reading the accomplishment and goal paths. The spelling should be correct everywhere, with behaviour left exactly as it is. Callers and tests must use the corrected database manager method names, such as updateAccomplishmentNoteByGoalIDAndIsFromGoal and getDatabaseManager.

The goal edit screen holds a View field named subGoalEndingSeperator. It sets this field in initialization() and shows it in the subgoal branch. When a note or date is saved, the screen also calls Splash.dbm.updateAccmoplishmentNoteByGoalIDAndIsFromGoal and updateAccmoplishmentDateByGoalIDAndIsFromGoal, passing the goal's id and the flag 1. Those method names carry a typo that has spread through DatabaseManager: addAccmoplishment, updateAccmoplishment, deleteAccmplishment, getDatabaseManger, and others. There is nothing broken at runtime. The problem is the spelling, and it makes the code harder to read.

In this file I rename the field to subGoalEndingSeparator and point the two calls at the corrected method names. The arguments and the order of calls stay the same. The layout id R.id.subgoalendingSEperator is also misspelled, but I leave it alone. Renaming it would mean changing the XML resource and any other lookups, and that should be its own step. The Java field can change without touching resources.

The method renames only work if DatabaseManager and every caller change together. That includes GoalsView, where deleteAccomplishmentByGoaAndFromGoal and the tapToAddSubGaolLayout local also need fixing, and the tests. Any other activities that call the old names probably need updating as well. I have to search the whole project for each old spelling, because one missed caller breaks compilation. I keep the renames mechanical. The SQL, the ContentValues keys and the bound parameters in DatabaseManager are not touched, so stored data and queries behave as before.

The existing DatabaseManagerTest already covers this. It calls getDatabaseManager with a missing path and expects null, and it checks that the note and date copy onto the subgoal's accomplishment through the renamed update methods. Those checks should pass unchanged apart from the new names, which confirms that only spelling moved.